The activity announcement screen (ActiveFrag) and the coupon screen (CouponFrag) read as if they were copied from a messages screen. The fetch method is still called fetchMessages, and the loaded lists are named `it` or `messages`, although these screens load activities and coupons. That makes the code misleading to read and to search, because anyone looking for message handling lands here. Rename the fetch methods and the list parameters in both fragments so they describe what each screen really loads. Loading, reload, paging and empty-state behaviour must stay exactly as it is.

Today ActiveFrag has a private fetchMessages(firstLoad) that resets mPage to 0 on a first load. It is called from onActivityCreated with true, from the reload listener with no argument (so the default true applies), and from the adapter's load-more callback with false. Its result goes to handleLoadSuccess(firstLoad, it). On a first load, that method shows the empty state or builds an ActiveAdapter. On a later load, it marks the list complete when the page is null, empty or smaller than limit. It appends the items and advances mPage only when the page is non-null. CouponFrag has the same fetchMessages name, and its handleLoadSuccess takes a parameter called `load` and a list called `messages`. Nothing here deals with messages, so the names are leftovers and mislead readers.

The fix is a pure rename. ActiveFrag's fetch method becomes fetchActives and CouponFrag's becomes fetchCoupons. The list parameters become `actives` and `coupons`, and CouponFrag's `load` becomes `firstLoad` to match its fetch method and ActiveFrag. Naming a real parameter `it` is worth fixing in its own right, because inside the nested lambdas and anonymous objects it reads like the implicit lambda parameter. I am not trying to pull the two fragments into a shared base helper. Their paging differs: ActiveFrag tracks mPage and appends to one adapter, while CouponFrag builds a new adapter on every successful load and shows the empty state whatever firstLoad is. Merging them would change behaviour, and this task is cosmetic. The small newInstance in ActiveFrag can return ActiveFrag() directly, and the comment in CouponFrag that mentions the load flag should name firstLoad instead.

Every call site has to follow the rename, and I need to keep each argument as it is. ActiveFrag's reload still uses the default, CouponFrag's reload still passes true, and both load-more paths pass false. Both methods are private, so nothing outside these files can break. I should still search the project for any other fragment that carries the same fetchMessages leftover.

A test should pin down that behaviour is unchanged. A first load with an empty result shows the empty state. A later page shorter than limit calls onCompleted and still appends its items. A null later page leaves mPage unchanged and skips onFinishLoad.